OrderPay's singleton accessor is named getINSTANCE, and pay() takes snake_case parameters order_type and sale_type. Both break normal Java naming conventions. Callers should reach the singleton through a conventionally named getInstance accessor, with consistent camelCase parameter names, so the payment code reads like the rest of the codebase.

OrderPay holds a private static INSTANCE and exposes it through getINSTANCE(). The upper-case accessor name copies the field name instead of following the usual Java getter style. Inside pay(), the parameters order_type and sale_type are snake_case, and they are fed into URL query parameters that are already called orderType and saleType. I will rename the accessor to getInstance() and the parameters to orderType and saleType. This is purely cosmetic: the URL string and the thread body keep the same behaviour. The parameters are only read, so they stay effectively final and the anonymous Runnable can still capture them.

Renaming the public accessor breaks every caller. MainActivity calls it in onCreate for init, and FmWeb calls it for pay(302, 0) and pay(303, 0). I need to search the whole project for any other getINSTANCE references. There is no behaviour to test beyond a clean compile, though a quick check that getInstance() returns the same object on each call would be reasonable.